The store-backed tests (music credit, music, filter screen) each start the local store server inside the test body and stop it in a hand-written @After method. This setup is copied from class to class. I want the server's lifecycle declared once per test class, so that starting and stopping it cannot drift apart between tests.

Today MusicCreditTest keeps a StoreServer field. Its test method calls StoreServer.start() as its first line, and an @After method stops the server if the field is non-null. MusicTest and FilterScreenTest repeat the same field, @After method and start call. Any new store test has to copy the pattern, and a test that forgets the start line will probably just fail against a missing server. A JUnit rule folds start and stop into one declaration. I expose it as StoreServer.serving(), which returns a TestRule, and assign it to a public final field annotated @Rule. The server then starts before each test and stops after it, whether the test passes or fails.

This means the imports swap org.junit.After for Rule and TestRule, the field and the @After method go, and so does the in-body start call. StoreServer still needs a check to confirm that serving() exists and stops the server even when the test throws. The existing assertions, such as the template's "Beat" music showing as chosen, stay exactly as they are and cover the behaviour.